The view holder in MenuList2Adapter keeps its switch control in a field called `sSb`. The name says nothing about what the field holds, and it sits next to clearer names like `titleView` and `subTitleView`. The bind logic for switch modes touches this field many times, so each reader has to work out again what `sSb` is. The field should get a descriptive name that matches its siblings. Behaviour must not change at all: visibility, checked state, alpha, clickability, tags, content descriptions and the checked-change listener should all work exactly as they do now.

The view holder in this adapter holds a `SwitchButton` in a private final field named `sSb`. The constructor fills it from `R.id.sb_subtitle`. The bind method uses it in every branch of the switch-mode handling. In `SWITCH_MODE_NONE` the switch is hidden and its tag is cleared. In mode 17 it is shown, forced checked, set to half alpha and made non-clickable. Mode 18 is the same but forced unchecked. Any other mode makes it visible, fully opaque and clickable, and checked only when the mode equals `SWITCH_MODE_OPEN`. After the branches, the content description is set from `getSwitchBtnContentDesc()`. `setOnSwitchCheckedListener` also forwards to the same field.

The trouble is only with readability. `sSb` is an abbreviation, and its meaning is unclear when you read it among `titleView`, `subTitleView` and `mView`. The bind method is dense with mode numbers and alpha/clickable toggles, so an opaque name makes it harder to check. I'll rename the field to `switchButton`, which matches its type and the plain-noun style of `titleView`. This rename seems to be part of a wider naming cleanup. Other classes in the project, such as `InternalFragment`, are getting the same kind of treatment, with names like `drawable1` and `firstResId` replaced by descriptive ones.

I considered renaming `mSbText` at the same time, because it uses the same abbreviation. I'm leaving it alone for now so this edit stays focused on the one field that appears most often. A half-done Hungarian-style cleanup could also clash with `mView`. I also thought about folding the duplicated mode 17 and mode 18 branches into one helper. That would change the code's structure, not just its names, and should be a separate change so the rename stays purely mechanical and easy to review.

The field is private to the view holder, so the compiler will catch every use. No callers outside the enclosing adapter can reference it. The public surface, `setOnSwitchCheckedListener`, keeps its signature. Still, I need to replace every occurrence, including the tag set and reset in each branch, the guarded `setCheckedImmediately` calls, and the listener wiring. A missed one would simply fail to compile, so nothing can be silently left behind. I should also check that no layout, reflection or view-binding code refers to the Java field name. Probably nothing does, because the lookup goes through `R.id.sb_subtitle` and that id is unchanged.

For edge cases, the logic has to stay exactly the same. The switch's tag is set to the `MenuBean` before the branches, cleared only in `SWITCH_MODE_NONE`, and set again in the other branches. `setCheckedImmediately` is called only when the current state differs from the target, which probably avoids firing the checked-change listener needlessly on a recycled holder. The `mSbText` subtitle is hidden first and shown only when `getSwitchSubTitle()` is not empty. None of this ordering should move.

No new behaviour exists to test. Any existing tests of this adapter should still pass unchanged. If I add coverage, the useful points are these: binding a bean in mode 17 leaves the switch checked, at alpha 0.5 and not clickable; mode 18 leaves it unchecked with the same alpha and clickability; `SWITCH_MODE_OPEN` leaves it checked at alpha 1 and clickable; and `SWITCH_MODE_NONE` hides it, shows the subtitle and leaves the tag null. A listener set through `setOnSwitchCheckedListener` should still be called when the user toggles the switch.